The test harness that runs the real MIDlet headless builds each game canvas without ever putting it on the phone's display. So nothing a test does goes through the display the way it does on a phone. Showing a new screen does not hide (and save) the one before it, and a test cannot get hold of a screen the game puts up, such as the list a container opens. Each test's canvas should be the screen actually shown. Tests should be able to wait until requested screen changes have taken effect and then read the current screen. This is needed before saving, restoring and key actions can be tested.

Right now `newGame` deletes the "cat" record store and hands off to `restart`, which creates a `GameCanvas` for the midlet and runs its first tick at the given time. The display is never told about that canvas. A canvas from an earlier test is never hidden, so the save-on-the-way-out path never runs in step with a new screen. When fire on a container opens a list, the test cannot reach it.

I'll give `Game` a way to put a screen on the display and a way to wait for pending display changes and return the current screen. Display changes are applied asynchronously. Reading `getCurrent` straight after `setCurrent` could return a stale screen. So I queue a runnable with `callSerially`, block on a monitor until it runs, and only then read the current screen. Both `newGame` and `restart` will show their new canvas before the first tick.

In `newGame` the order matters. Showing the new canvas hides the previous test's canvas, and hiding probably saves that game into the record store. So I create and show the canvas first, then delete the store, then tick, so the new game starts from nothing rather than from the last test's save. That means `newGame` can no longer just delegate to `restart`. `restart` keeps reading whatever the store holds, which is what the save tests rely on after calling `hideNotify` themselves. The tests to write should check that a restart after a hide restores money, hints and pet stats and catches up on the time away. They should also check that buying through a container gets the list from the display and acts on the choice.